Server responses are parsed through two different JSON helpers on `JsonUtils`: `fromJson2` in the group auth screen and in many other screens, and `fromJson` elsewhere. Parsing should behave the same way everywhere, through one helper, so that a response is not handled differently depending on which screen receives it.

In `GroupAuthActivity`, two `onFinish` callbacks call `JsonUtils.fromJson2`. One loads the auth data into a `GroupAuthResponseBean` and then feeds `dealWithData`. The other parses the submit result into a `BaseBean`. The same pattern appears in `MyAppointCleaningActivity`, `MainCommunityTwoFragment`, `MainMyFragment` and probably other callers. `fromJson` appears to take the same arguments, a string and a class. So I switch every call site over to it and leave the surrounding logic as it is. I don't add a wrapper or change `fromJson2` itself, because only the callers need to agree on one entry point.

Both callbacks read `responseBean.success` straight away. The load path has no empty-string guard, while the submit path skips parsing when `response.equals("")`. So I still need to check how `fromJson` treats empty or malformed input compared with `fromJson2`, in particular whether it can return null. Whether `fromJson2` can then be removed also needs a project-wide search. A test should pin down that a sample success payload parses to `success == true` with its nested data filled in, and that a failure payload parses to `false`.